The single-code ZXing decoder calls library members through unclear short names: `f_2`, `reader.d`, `result.h()` and `reader.e()`. These don't match ZXing's public API, so the code is hard to read and probably won't build against the real library. Make it use ZXing's documented names, with the same decoding behaviour.

Today `SingleZxingDecoder` does several things. It turns the bitmap's pixels into an `RGBLuminanceSource` and wraps that in a binarizer named `com.google.zxing.common.f_2`. It decodes through `reader.d(binaryBitmap)` and checks `result.h()` for null or empty. It calls `reader.e()` in `finally`. From what these calls do, they map to ZXing's `HybridBinarizer`, `decodeWithState`, `Result.text` and `reset()`. I'll use those names rather than keep the odd ones behind aliases, because the point is that the file reads like and links against ZXing itself. The comment that mentions `h()` should say "text" instead.

The logic stays exactly as it is. An empty or null text still reports `notFoundException`, any exception still goes to `onFailure`, and the reset still runs in `finally` on every path. The multi-code decoder needs the same renames, plus `GenericMultipleBarcodeReader` in place of `MultipleCodeReader`. Other files using these names probably need a look too. A test should pin down three things: a readable code gives one success result, a blank image gives `CodeNotFoundException`, and `reset()` is called after both outcomes.